Across the app, media kinds are compared against bare numbers: 1 for a photo, 2 for a video. This happens in validation, thumbnails, preview holders and capture code. The numbers are easy to mistype and make the intent hard to read. Each place should name the image and video kinds explicitly, and behaviour must not change.

In AddActivity, validation rejects a submission when adapter.items has no entry whose type equals 1, and returns "Please add at least one image". The same literal 1 means "image" in several other places: CFAddActivity's two-image rule, the thumbnail lookups in CFItemAdapter and ViewItemAdapter, the two Holder classes, and AddMediaActivity's rotate, limit and capture logic. The Holder classes and AddMediaActivity also use 2 to mean video. Nothing ties these together, so a typo or a changed encoding would silently break one spot. I'll use shared constants MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in the database package, next to MediaModel.

Top-level constants keep the stored Int values, so persisted rows and the filter logic are unaffected. An enum would force changes to MediaModel and its storage, which is more than this cleanup needs. The values must stay 1 and 2. A test should pin that down and check that a list holding only video items still yields the "at least one image" error.